The memory statistics overlay is supposed to stop refreshing when it is hidden and resume with a single refresh about once a second when it is shown. Today this can fail depending on timing. If the overlay is hidden while a statistics query is still running, updates carry on in the background after hiding. If it is hidden and shown again during a query, two update cycles can run side by side, so refreshes happen more often than once a second. Hiding should reliably stop the updates, and showing should never start a second, parallel cycle.

The STAT_UPDATE handler on the memory update thread gathers statistics, measures how long that took, and then reposts STAT_UPDATE with a delay of MEMORY_UPDATE_INTERVAL minus that time, never negative, so it keeps itself going. The only condition for reposting is that mMemoryHandler is non-null. To stop, controlMemoryUpdateThread(false) runs removeMessages(STAT_UPDATE) from the caller's thread. That only clears a message that is still queued. If STAT_UPDATE is already running when the overlay is hidden, the removal finds nothing, and the handler then posts the next update itself, so the cycle never stops. The same gap causes duplicates. A quick hide then show during a query sends a fresh STAT_UPDATE, and the running handler also posts its own, so two cycles run.

I want to record the wanted state in a field, mUpdating, set by controlMemoryUpdateThread, and have the handler repost only when that field is true. I also want it to repost only when no STAT_UPDATE is already queued. That second check covers hide-then-show: the fresh message from showing is already queued, so the running handler does not add a second one. I am not adding a separate "cancel" message, because a queued message would still sit behind the running update and would not close the window. Removing the handler does not help either, since show reuses it.

I put the check and the send under synchronized(MemoryTexture.this). That only closes the window if the writer in controlMemoryUpdateThread, and the removeMessages call, hold the same monitor. I still need to look at whether that method is synchronized or called under that lock. If it is not, the check and the removal can still interleave. The PAUSE_STAT_UPDATE path stays a log-only message, and the comment there should say that clearing the flag is part of the stop. A test should hide the overlay during a deliberately slow query and check that no further updates arrive. It should also hide and show during a query and check that updates still arrive about once a second, not twice.